Uploaded images across the app are loaded from hard-coded upload addresses written straight into each screen and adapter, and those addresses differ from one place to another. In the goods order detail screen, the factor image, the three customer pictures and the three uploaded pictures each repeat a literal host, both for the thumbnail and for the full-screen view. Pointing the app at another server means editing every string by hand, and it is easy to miss one. All upload image URLs should instead follow the app's single configured server address.

Right now GoodsOrderDetailActivity walks the order items, checks whether the item type contains "pp", and for "ppf" items shows factorBox and loads the factor image. For other "pp" items it fills uppic1, uppic2 and uppic3 in turn, using the pp counter. For the remaining items it fills uploadedpic1 to uploadedpic3 using the cpn counter. Every one of these views loads its image twice. One Glide call loads the thumbnail into the ImageView. The other is an asBitmap request with fitCenter and override(Target.SIZE_ORIGINAL), run on click, and it hands the bitmap to Utils.setupShowFullScreenImage. Both calls build the URL by concatenating a literal host, "uploads/", and item.getLink().

The problem is that the host is a string literal, repeated fourteen times in this file alone. The other screens and adapters each carry their own literal, and the hosts are not even consistent between them. That probably reflects hand edits over time and not deliberate routing. A server move means editing every copy, and any one that is missed leaves a broken image.

The project already has a shared place for the server address, Global.baseUrl in com.dradezo.charsoo.utils, so I'll use it rather than introduce something new. The code suggests a few alternatives. I could pull out a local constant or a small helper in this activity that builds the upload URL from a link. That would tidy this file, but it would still leave a per-file host and would not match the other files I'm touching. A shared helper method is tempting too. Still, it adds a new name that every file would have to adopt, and the narrow fix is simply to swap the literal host for Global.baseUrl and keep the "uploads/" suffix written out. The rest of each Glide chain stays exactly as it is: the RequestOptions, the CustomTarget, the empty onLoadCleared, and the placement of the listeners.

The main edge case is how the pieces join. I'm writing Global.baseUrl + "uploads/", so the URLs are only right if baseUrl ends with a slash. If it doesn't, every image path becomes host plus "uploads" run together. I need to check its value before relying on it. Null or empty links are a second case. item.getLink() is still appended as-is, so a null link still turns into the text "null" in the path, the same as today. That isn't something I'm addressing here. It's also worth noting that the thumbnail and the full-screen request must keep building the same URL, so that the full-screen view shows the same image as the tapped thumbnail. Using the same expression in both keeps them matched.

Beyond this file, the same replacement is needed in HomePageActivity's slideshow list and in VirayeshProfileActivity, StoreActivity, PersonalActivity and ParvandeManActivity. The product and category adapters need it as well: ProductA, ProductMoreA, HomePRowItemsA, ViewPagerCategoriesItems and ARGOProduct. Each file needs the Global import. HomePageActivity probably already has that import. After the edits I should search the project for any leftover "uploads/" literals with a hard-coded scheme.

For testing, the thing to pin down is the URL that gets built. For a given link it should equal Global.baseUrl followed by "uploads/" and the link, for both the thumbnail and the click-time bitmap load. A manual or instrumented check should open an order containing a "ppf" item, several "pp" items and plain items. It should then confirm that each visible image loads and that tapping it opens the full-screen view.